When the remove result page reopens a task that is still running, its request gets polled twice: once by the page and once by the secondary edit session. That can finish the same task twice or with conflicting results. While the page is open, only its own query should finish the task.

In the RUNNING branch, when task.requestId is non-blank, the page calls SecondaryEditSessionManager.launchTaskJob(entity), which starts the session's poll of that request. The page then resumes its own polling of pendingRequestId through queryRemoveResult, so two loops race on one request. I will cancel the session's job here instead, through a manager method that calls cancelTask(entity.mainRequestId). Its name, clearAiPhotoCover, is unclear, so its doc comment should state the intent. The reverse choice, letting only the session poll, does not fit, because the page has to load the result itself to show it. cancelTask is documented as fine when nothing is registered, and it clears the key so launchTaskJob can start fresh later.

I also switch the mainRequestId.isNotBlank() || root == null path from updateTaskStateAsync to updateTaskState. My guess is that the write then finishes inside the coroutine before the page continues, instead of racing it. I still need to check the declarations to confirm this, and to confirm that leaving the page saves the running task again and restarts the session poll. A test should pin three things: no session job is registered while the page polls, the task is finished once, and polling resumes after the page is left.